When search is set to hand off to a platform's own page, the search-result screen misbehaves whenever no platform page actually opens. If the Taobao open-store switch is unset, the screen closes without opening anything, so the search seems to vanish. If the platform type is unknown, or JD's own search page is off, nothing is loaded. In every such case the goods should show in the app.

In this branch of the search-result setup, the code looks at home_module_type. For "1" and "2" it opens either Ali Baichuan or the web page, depending on appopentaobao_onoff being "0" or "1". It then calls finish() no matter which way it went, so when the switch is unset or holds any other value, the activity closes and nothing opens. For "3" (JD), the path that opens a page returns early. If that path is not taken, for example when jd_issearchs8 is not "1", control falls out of the chain. An unrecognised type also falls out. Either way nothing requests goods or reveals the result views, so the screen stays empty.

I move each finish() inside the branch that actually launches a page. After the chain I add a single fallback: if the activity is not finishing, call getData() and make ll_header_search and ll_search_result_goods visible. Checking isFinishing() covers every "nothing opened" case at once: unknown types, unset switches, and JD turned off. That is simpler than adding an else to each branch, and it can't load data behind a page that has just been launched. The tests should check two things. First, with home_type "3" and jd_issearchs8 unset, the goods load and the header is visible. Second, with appopentaobao_onoff empty, results still appear and the activity is not finishing.